The push-notification receiver has local variable names that are misspelled or too short to read well. "notifactionId" is a misspelling. "currentA" is a vague abbreviation for the current activity. "packgeName" is a misspelling. Nearby code has similar problems: a capitalised "Value" parameter in HybridCore's encrypted-value saver and a capitalised "ResId" parameter in the push manager's initPushService. These names make the code harder to search, review and maintain. The goal is a naming cleanup that spells these identifiers correctly and follows Java lower-camel-case convention. Behaviour, log output and public method signatures must stay exactly the same.

The receiver handles several JPush actions. On NOTIFICATION_RECEIVED it reads the notification ID from the bundle into a local called notifactionId, logs it and posts the callback. On NOTIFICATION_OPENED it takes the current activity from HybridCore's page manager and keeps it in a local called currentA. That local is used to decide whether to start the main activity, open a GMU through GmuManager, check whether the activity is on top, or resume it. The helper that brings the task to the front stores the app package in packgeName and compares it with each running task's top activity package. None of these names is wrong in function. They are just misspelled or cryptic, and that hurts readability and grep-ability.

All three are locals confined to their methods, so renaming them is the whole fix: notificationId, currentActivity and packageName. I'd considered a larger tidy-up of the receiver's logic, such as the broad catch of NullPointerException or the null checks on currentActivity. I'm leaving those alone. This should stay a pure rename that a reviewer can verify at a glance, and mixing in behavioural edits would hide any regression. The one thing to check is that no new name shadows a field or another local in the same scope. The task-iterating method already has a local called className, and packageName is distinct from it. The GMU branch also has a className of its own, but it lives in a separate method.

The same convention problem exists elsewhere, so I'll fix it together. In HybridCore.saveEncryptValue the parameter Value becomes value. The abstract initPushService(Context, int ResId) in AbstractPushManager and its override in HLJPUSHManager become resId. Parameter names are not part of the Java signature, so overrides and callers stay compatible. The body of saveEncryptValue must pass the renamed value to Encrypt3Des.encrypt. Any other push-manager subclasses probably deserve a look to keep their names consistent, but they will compile either way.

No behaviour changes, so the testing is mainly a compile and a check that every use was updated together. If a variable were renamed in its declaration but not at a use, the build fails, so that case is caught. A light test could still confirm the result is unchanged. Sending a NOTIFICATION_RECEIVED intent should log the same ID and post the same callback. Opening a notification with no current activity should still route to startMainActivity. saveEncryptValue should still store and return the ciphertext of the given value.